The confirmation bottom sheet dialog no longer matches the shared localization contract. That contract now asks screens for their localization keys through a method, as non-null strings, and passes back a map of non-null strings. The dialog should conform again so the project compiles, and it should still fetch and show its localized texts as before.

Right now ConfirmationBottomSheetDialog exposes localizationKeys as a property typed List<String?>. Its setLocalization takes Map<String, String?>, and it stores that map in the lateinit localization field. Other screens are moving to getLocalizationKeys(): List<String> and setLocalization(Map<String, String>), so the localization interface has probably changed underneath. I should follow the same shape here and not keep a nullable variant that no longer overrides anything. The key list stays as it is ("close", "dialog_title", "dialog_description", and so on). Only the declaration form and the nullability change.

The localization field is still Map<String, String?>. Assigning a Map<String, String> to it compiles, because Map is covariant in its value type, so I don't have to touch the field. A lookup of a key missing from the map still returns null and sets the text to null, as the existing comment says. The dialog reads its texts through this field, so I should check that those reads still compile with non-null values. A test should confirm that the listed keys are requested and that each text view receives the matching value.